In StoreBaseView, the two methods that gather object views across all container views, by group name and by owner identifier, each keep a throwaway local variable before appending. Tidy them so the collection loop reads directly, with identical results.

Right now both aggregation methods walk mContainerViews. For each container they call getObjectViewsForGroup(groupName) or getObjectViewsForOwner(ownerIdentifier), store the returned ArrayList in a local named temp, and then pass temp to objectViews.addAll. The local is used once and adds nothing, so I'll pass the call's result straight into addAll. The loop order, the fresh ArrayList that is returned, and the per-container calls all stay as they are, so callers see the same lists in the same order.

One edge case to keep in mind: if either getter can return null, addAll throws whether or not the local exists. That behaviour stays the same, and I'm not adding a null guard here, because that would be a behaviour change and belongs in its own decision. Nothing outside these two methods needs to change. Any test should check that the aggregated list still concatenates each container's results in iteration order.